Both the contrast listen test and the contrast speak test open the type-2 "训练" row, reach the word-pair screen, open the chooser dialog and tap listen or speak, each with its own copy of the same steps. The copies have already drifted: only the listen test checks the pair text. I want one shared way to reach either lesson, with the pair text checked the same way for both tests.

Today each test does the same thing by hand. It clicks row(2, "训练"), takes the DbShowCizuActivity through next, clicks db_doaction, looks up the DialogFragment tagged "TAG" and clicks either db_img_listen or db_img_speak inside its view. Then it calls next again. The speak test skips the assertEquals on the db_cizu text "八/趴\b\b杯/胚\b\b布/铺\b\b". So a regression in the displayed pairs would only show up in one of the two tests.

I'll add a generic static helper to GyTestBase that takes the chooser button's id and returns next(show) as T. Each caller then gets DbListenActivity or DbSpeakActivity without a cast. Passing the button id is better than writing separate listen and speak helpers, because the two paths differ only in that id. The helper needs DialogFragment and org.junit.Assert imports, since the base class probably doesn't statically import assertEquals. Both test classes drop their now-unused DialogFragment import, and the speak test also drops its Activity import. The speak test now also checks the cizu text, so it should still pass with the same fixture data.